On the sign-up password screen, keyboard actions other than "done", such as Next, Go or Send, currently submit the password, because the action check accepts too much. Only the soft-keyboard done action or a hardware Enter should submit. Leaving the screen should also just close any open processing dialog.

The editor action listener ANDs actionId with EditorInfo.IME_ACTION_DONE and treats any non-zero result as done. IME action ids are small sequential integers, not bit flags, so this mask matches several other actions whose bits overlap DONE's, including NEXT, GO, SEND, SEARCH and PREVIOUS. A field configured for Next therefore submits the form through performClick. I want to switch to plain equality with IME_ACTION_DONE and keep the IME_ACTION_UNSPECIFIED branch so a hardware Enter still submits. The early return for non-ACTION_DOWN key events stays as it is. The comment also needs rewording so it no longer says the check uses a mask.

In onDestroyView I want the teardown to do only the dismissal: if processingDialog.isShowing, dismiss it, before super.onDestroyView() and clearing binding. Calling hideProcessingDialog() there probably does more than the lifecycle needs, which still needs a look. Tests should check that only DONE and UNSPECIFIED submit while NEXT and the other actions don't, and that destroying the view with the dialog open closes it without errors.